The bus screens call a fixed LAN address for the bus web service. That makes it impossible to point the route and stop lookups at another server, such as a local stub during host-side tests, without editing code. The host should be overridable, and today's address should stay the default.

BusRouteActivity builds two request URLs, one for busAction_getAllBusOfTheRoad.do and one for busAction_getAllStopsByRouteAndDirection.do. Both have "192.168.1.106:8080" written straight into the string. The bus route queries in YellowPageActivity use the same host. ListAdapter's stop query uses a different one. Since the host is fixed, a Robolectric test that drives these screens on real worker threads can only reach that LAN machine. I want to read the host:port from a system property named pocketqin.bus.host and fall back to the current value, so the app behaves the same when nothing is set.

A system property is the lightest hook I can see. I don't need a config class or any constructor wiring, and a test can set it before the activity starts. I keep the scheme and the path fixed and make only host:port overridable. The other bus screens should read the same key, apart from the stop adapter, which has its own key. A test should set the property to a local stub server, launch the activity, idle the looper until the loads finish, and then check that the stub received both paths with the route and direction parameters.